UserTest is flaky. An avatar-loading background task started by one test can still be running when the next test begins. When it finishes, it marks the user as logged in, which overwrites the logged-out state that the next test just set up. Each test should start from a clean logged-out state that leftover work from earlier tests cannot disturb.

The @Before method loggedOut currently just resets POQDConstant.LoginBoolean to "false" and clears LoginUserID, so that each test starts the way a fresh process would. The avatar work that the previous test kicked off runs as an AsyncTask, and its doInBackground sets the user as logged in. If that background work is still running when loggedOut resets the globals, it finishes afterwards and flips the state back. So the reset is racy, not wrong in itself.

AsyncTasks by default run one at a time on AsyncTask.SERIAL_EXECUTOR. So I queue a trivial Runnable on that executor that counts down a CountDownLatch, and I wait on the latch before doing the reset. Once my runnable has run, every task queued before it has finished. This avoids sleeping or reaching into the tasks themselves. The await is capped at 10 seconds so a stuck executor cannot hang the suite. The method now needs to throw Exception because await can be interrupted. This probably only covers tasks started with plain execute(). Anything using executeOnExecutor with another executor would still need a look. A test should show that the login state stays "false" after a preceding test that loads an avatar.